When the sticker list scrolls quickly, recycled sticker cells can show the wrong image. A bitmap load started for an earlier sticker can finish after the holder has been rebound to a different sticker and overwrite it. It may also record sizes against the wrong item. Each cell should only ever show its current sticker, and recycled cells shouldn't keep stale images.

In the bind path of StickersAdapter, each call to Glide.with(...).asBitmap().load(...).into(...) uses a fresh anonymous CustomTarget. Unlike an ImageView target, Glide has no view to tie that target to, so rebinding a StickerHolder never cancels the request that is still in flight. Whichever load finishes last wins, and onResourceReady probably sets the bitmap and writes sizes into a wrapper that no longer matches the holder's position. onLoadCleared does nothing, so a cleared request leaves the old image in place.

I'll keep the target on the holder, as a nullable CustomTarget<Bitmap> field, and clear it through Glide before starting the new load. I can't switch to into(imageView), because the code needs the unsized CustomTarget to get the source's real pixel dimensions. onLoadCleared should set the placeholder drawable on imageView, which is usually null, so the old bitmap doesn't linger. The first bind has no target yet, which the null check handles. Clearing from onViewRecycled might also be worth checking. A test should rebind a holder while a load is pending and confirm that only the latest sticker's bitmap and sizes land.